Every REST request made through the shared client base class ties up a thread for the whole round trip, because it runs a blocking call on the IO dispatcher. Requests should suspend instead of blocking a thread. Cancelling the caller's job must still cancel the underlying HTTP call, and errors and cancellations should be reported as they are today.

Right now makeRequest switches to Dispatchers.IO plus the caller's job and calls call.execute(), which blocks that thread until OkHttp returns. Cancellation only works because of a separate job.invokeOnCompletion hook that calls call.cancel(), and that hook has to be disposed in a finally block. It is a thread-per-request design held together by manual plumbing. Retrofit's suspending awaitResponse extension fixes both problems. It enqueues the call on OkHttp's own threads and cancels the call when the coroutine is cancelled. That means I can drop the IO dispatcher, the invokeOnCompletion hook and the finally block, and keep withContext(job) so that cancelling the job still cancels the request.

Success and HTTP-error mapping stay exactly as they are. So does the catch block, which wraps a non-CancellationException in a CancellationException when the job is cancelled. The Dispatchers import is no longer needed. A test should check three things: a cancelled job produces a RestResponse whose error is a CancellationException and the Call ends up cancelled, a non-2xx response yields an HttpException, and a success returns the body.